The spreadsheet's track-changes records are typed under an interface called SheetInfo, but they are not information about a sheet. Each one is a single tracked revision: it has an id, an action type, a sheet index and range, and accepted, rejected, hidden and locked state. Anyone reading the accept/reject dialog, the filter dialog, the workbook bridge or the cell-shifting code is misled into thinking these are sheet metadata. I'd like the interface renamed so that it clearly describes a revision record, and every user across the project updated to match. Behaviour should not change.

In the accept/reject dialog, everything to do with a revision is typed as SheetInfo. That covers the currentItem field, the constructor parameter, showItem, applyItemContent, collectChain, rejectCurrent, isFirstItem, isLastItem and findNextItem. It also covers the casts on objects taken from changeChain, pendingItems and from getDoorData(0).getValue(20, i). The methods these callers use are getId, isLocked, isHidden, getActionType and getSheetIndex. Elsewhere callers use getRange, isAccepted, isRejected, setResolved and setProtected. Every one of these describes a tracked change and none describes a sheet. The mismatch is easy to see in the code. WorkbookBridge and RevisionFilterDialog name local variables sheetInfo while walking slot 20 of the door data, which holds the revision history.

The fix I want is a straight rename of the interface in emo.interfaces.spreadsheet to RevisionInfo. I also need to update every import, declaration and cast. I considered two softer options. One is a RevisionInfo subinterface that extends SheetInfo. The other is leaving SheetInfo in place and adding documentation. Both keep two names for one concept, and the casts would still say SheetInfo. Java has no type alias, so a rename is the only way to get a single, accurate name. In this dialog the change touches only types: control flow, comparisons and action ids such as perform(40, ...) and perform(5, ...) stay exactly as they are.

The rename spreads beyond this file. TrackChanges builds records through ReflectUtil.newInstance("g.a4.n.b.g", ...) and casts the result. Its recordChange, recordCellEdit, recordUncounted and addRecord signatures take the interface type. WorkbookBridge, RevisionFilterDialog and CellEditor2 cast slot-20 objects the same way. CellEditor2 also has a comment about "tagged SheetInfo entries" that should follow the new name. The class loaded by string in TrackChanges still has to implement the renamed interface, so I need to check its declaration. A missed implementer would compile fine at the call site but throw ClassCastException at runtime. I also need to search for any other string-based lookup or persisted reference to the old interface name, because the compiler will not catch those.

Because the containers are raw Vector and Object lookups, the compiler cannot prove that any of these casts succeed. It only ensures the names resolve. The real risk is a cast site that still names the old type. If I delete the old interface outright, the compiler will list every remaining reference, and that is better than leaving it in place as deprecated.

I'm deliberately not changing behaviour in passing. That includes the way collectChain adds to changeChain without clearing it, and the prev/next navigation that indexes idx - 1 and idx + 1 directly. Those would be separate changes with their own review. Keeping this change pure rename keeps it mechanical and easy to check. I will leave the local variable names like sheetInfo in other files as they are for now. They are misleading but harmless, and I can tidy them separately.

For testing, the project has to compile with no remaining reference to the old interface. A runtime check should then open the dialog on a workbook that has tracked changes. It should step with Prev and Next, accept and reject items, and confirm that the items from slot 20 cast cleanly. It should also confirm that isFirstItem and isLastItem still treat an empty chain as both first and last. A test that records a cell edit through TrackChanges and then reads it back via getTableObject(0, 20, refID) would show that the reflectively created class satisfies the renamed type.